When the camera is being set up, Camera.getNumberOfCameras() is queried up to three times: twice while clamping the requested camera id and once more for the log line. Query the count once and use that single value for the clamp and the log. That way the id chosen and the number reported always come from the same reading.

Right now the clamping of desiredCameraFacing calls Camera.getNumberOfCameras() in the comparison and again in the assignment. After Camera.open, a third call fills numberOfCameras, which is used only in the debug log. So the log can report a count that differs from the one the clamp used. Each call is also a system query, so repeating it is wasteful.

I'll move the numberOfCameras local ahead of the clamp and use it in both places. The clamp order and bounds stay as they are: cap at 1, then at numberOfCameras - 1, then floor at 0. When no cameras exist, the value still ends up at 0, and Camera.open(0) behaves as it does today. A test should mock the camera count at 0, 1 and 2 and check the id passed to Camera.open for inputs such as 5 and -2. The comment's examples cover these: 5 becomes 1, or 0 with one camera, and -2 becomes 0. The test should also check that the count is queried once.